The people test only mutes a contact by tapping the "Mute" text in the More menu. The row also has a switch, and users tapping that switch should mute the contact the same way tapping the row does. The test should cover the switch tap so that a regression there is caught.

Right now the test opens More and calls click("Mute"), which taps the centre of the node with that text. It then waits until state.flagsOf(direct.id, ada.id).mutedUntil becomes non-null. That only exercises the label. A switch at the right end of the row could swallow the tap or toggle without muting, and nothing would notice. I want the same assertion reached through a tap on the switch. The switch probably has no text or content description of its own to select by, so I target the "Mute" node, wait until it exists, and use performTouchInput to click 40.dp to the left of its centerRight. I take the first match because more than one node may carry that text.

This depends on the switch sitting within about 40dp of the row's right edge. If the layout changes, the offset needs a second look. It needs imports for click and dp. The rest of the flow stays as it is: the QR check before, and the share-contact assertion after.